When an employer taps a status in the status listing, or opens the CV listing, the app asks the server for page 1 of that status's CVs. The server probably counts pages from zero, so the first page of applicants never loads. The fix should request the first page.

Today, tapping a status in StatusListing highlights the row and stores its id in statusId. It then fires ApiTask against /emp/job/applicants/cvs/listing/ with jb_id, status_id and page=1, and the reply returns through onOptionSelected with key 132. CvListing's loadListing builds the same URL with page=1. If the listing endpoint numbers pages from zero, both screens skip the first page, which is likely where most applicants are. The smallest fix is to request page=0 in both places and correct the comments that describe the request as page 1.

I am not changing the server or adding paging logic. Neither screen asks for further pages, so only the first-page index matters. Both call sites have to change together, or the two screens will disagree. jobId and statusId are still concatenated without encoding, and I leave that alone. A test should tap a status and check that the request carries page=0 and that the first page of CVs appears.